The live map always shows the "Center on vehicle" button next to Map mode, Current position, Search and Settings, even when no vehicle is selected. With nothing to centre on, the button only takes up room and confuses people. It should appear only while a vehicle's panel is open, and disappear again once that panel closes. The mobility map should not show it either when no vehicle panel is open. While the button is visible, it must still centre the map on the selected vehicle, including after the user has dragged the map away from it.

Right now the recenter button's container, `livemap_recenter_button`, sits in the map content and is visible from the start. The live map test even lists "Center on vehicle" among the words the map's buttons always show. `LiveMapTrainFlyout` looks the container up when it binds a journey and picks out `recenter_journey_button` and its icon. But nothing in the flyout ever changes the container's visibility. So the button stays on screen whether or not a vehicle's panel is open, and after the panel closes it stays as well.

The button only means something while a journey is being tracked, and that tracking lives in the vehicle flyout. The natural owner of its visibility is therefore the flyout's own lifecycle. In the binding code, right after `recenterLayout` is fetched, I make it visible. In `onClosed`, next to clearing `journeyFlyoutVisible` and `trackedJourneyId`, I hide it with `ViewUtils.setVisible(..., false)`. I fetch the container again from `mapContent` there rather than going through the field, so that hiding does not depend on the binding path having run.

I could instead observe `viewModel.journeyFlyoutVisible` somewhere and drive the visibility from that LiveData. That spreads the logic to a second place and adds an observer lifecycle to manage. The flyout already holds the view and already updates that flag at the same moments. Toggling the view directly beside those updates keeps opening and closing symmetric and easy to read.

For the button to be hidden before any vehicle is tapped, its starting visibility also has to be hidden. The layout defining `livemap_recenter_button` still needs a look, and probably needs to start as gone. The same container appears on the mobility map, so whatever default I settle on has to leave it hidden there too. One edge case is switching from one vehicle to another. If that goes through close and then open, the button reappears. That is worth watching in the test rather than assuming.

The existing live map test that checks the map's buttons loses "Center on vehicle" from its expected list of always-shown words. A new native-graphics test opens the live map. It asserts the button is not shown, taps a T1 tram, and then asserts the button is shown with the text "Center on vehicle" and a visible rect on screen. To check the centring itself, I need a real finger drag on the map view, so I add a small helper. It sends DOWN, MOVES and UP across eleven steps 16 ms apart, idling the main looper between them. After the drag, the map's centre longitude must differ from the tram's by more than 1e-3. After touching the button, both latitude and longitude must match the tram's position within 1e-4.

Finally, the test taps an empty spot 3000 microdegrees south of the centre. It waits until the active provider is no longer a `LiveMapTrainFlyout` and asserts the button is hidden again. In the mobility map test, after the favourites flyout has opened, I add an assertion that `recenter_journey_button` is not shown. That pins down that the mobility map does not gain the button without a vehicle's panel.